Two entry points into the app are untested or unreliable. First, a push that arrives through Firebase has to be shown on a notification channel that really exists, and tapping it has to open the splash screen carrying the target from the Emarsys payload (screen_target, product_id), so the user lands on the advertised product. Second, the cart shortcut should appear once the cart page reports a change, point to the store's cart URL, and be cleared when the user changes culture, so shortcuts never point to the wrong market.

The entry tests already cover launches from the launcher with extras, such as screen_target "cart" selecting the cart tab in MainActivity. They say nothing about pushes or about dynamic shortcuts. I want two new tests in EntryTest. If the production code does not already do what they expect, it will have to change as well.

The first flow starts in FireBaseNotifService.onMessageReceived. A message carries data with a title, a body, a channel_id of "115", and an "ems" JSON whose default_action payload holds screen_target and product_id. Two things need to be true. The posted notification's channelId must name a channel the NotificationManager actually knows about. On Android 8 and later, a notification on an unregistered channel is dropped, so the service probably has to create the channel before posting. Also, the content intent must open SplashActivity with the payload keys copied into extras. It should go to the splash rather than straight to MainActivity, because the splash is what routes launcher extras today. Reusing that path keeps a single routing point instead of a second one inside the notification code. The test needs tracking accepted, which finishFirstStart provides, so that Emarsys is set up. I build the service with Robolectric.buildService, send a RemoteMessage, take the single posted notification from the shadow NotificationManager, assert its channel exists, fire the contentIntent, and read the extras of the next SplashActivity.

The second flow concerns the ShortcutManager. After the first start, no dynamic shortcut with id "cart" may exist. The cart page reports changes through the web views' analytics bridge, so the test calls logEvent("cartChanged", "{}") on analyticsManager.getWebViewInterface(). After that, a "cart" shortcut must appear whose intent data is the store's cart URL. The shortcut is probably published asynchronously, so I wait with until rather than asserting at once. I could call a shortcut manager directly instead, but driving the test through the bridge pins down the real trigger. If production code does not yet react to "cartChanged", that wiring has to be added.

A culture change must then remove every dynamic shortcut, because a shortcut's URL belongs to one market's store. I switch to Culture.BELGIUM_FRENCH with the UserSteps.chooseCulture helper and assert that the dynamic shortcuts list is empty. That means removing all of them, not just the cart one, which is the stricter and simpler rule. This step probably needs code on the culture-change path to clear shortcuts, and that still needs a look.

On edge cases: the ems payload is nested JSON inside a string, so parsing must reach default_action.payload and pass its entries along. I assert only on the two keys I send. The test should pin down four things: exactly one notification is posted, its channel is registered, the tap goes to the splash with screen_target "product" and product_id "7000101", and the shortcut's dataString is exactly the store's cart URL.